Case-insensitive chat alerts fail in some cases. On a Turkish-locale system, the plain pattern "invite" no longer matches "Invite from Bob". Case-insensitive regex alerts ignore case only for ASCII letters, so "привет" misses "Привет". Separately, a text template holding a very long "$" digit run makes substitution throw. Matching should ignore case letter by letter in any language and locale, and an oversized group reference should expand to an empty string.

For non-regex alerts without case sensitivity, the matcher lowercases both the message and the pattern with the default locale and then calls contains. Under tr-TR, "I" lowercases to a dotless i, so "Invite" and "invite" no longer agree. Regex alerts go through tryCompile, which sets only CASE_INSENSITIVE, and that flag folds ASCII only. I considered lowercasing with a fixed root locale. That still compares whole lowercased strings instead of matching each letter without regard to case. I prefer to add UNICODE_CASE in tryCompile and send the plain case-insensitive path through tryCompile with Pattern.quote(alert.pattern). Then both kinds of alert follow one folding rule. Quoting should keep any user text from being read as regex syntax, so the null-on-syntax-error branch in tryCompile should not be reached here. The sound search filter has the same lowercasing habit and wants the same treatment.

In substitute, a digit run after "$" goes straight into Integer.parseInt, which throws NumberFormatException once the value overflows int. If I catch that and use Integer.MAX_VALUE, the number is certain to exceed groupCount, so it takes the existing path where a too-large index becomes "". Tests should cover the Cyrillic regex case, "invite" under tr-TR with the default locale restored afterwards, and "[$99999999999]" expanding to "[]".